On the dynamic detail screen, a failed comment list request leaves the pull-to-refresh spinner and the load-more indicator running forever. Separately, if the video URL cannot be set on the media player, playback preparation still starts. Failures should stop the indicators and skip preparation.

In the comment list callback, onError only logs the throwable. The success path probably clears the refresh and load-more states, but on error nothing does, so swipeRefreshView keeps spinning and listView stays in loading-more mode. I'll call setRefreshing(false) and setLoadingMore(false) on the binding there. That mirrors what a finished request should do, and it's better than resetting them in some shared place, since onCancelled is empty and may need the same treatment later. That still needs a look. The binding!! use matches the existing style, though it would throw if the activity's binding were already cleared.

In startPlayVideo, an IOException from setDataSource is caught and printed, and then prepareAsync runs anyway on a player that has no data source. That likely puts the player into an error state or throws. Returning from the catch block skips preparation. The doc comment must change to say prepareAsync is not called. A test should feed a bad URL and check that prepareAsync is never called. Another test should fail the comment request and check that both indicators stop.